Across the delivery server code, call sites still cast the results of `getContentProvider()` and `DeliveryMarshaller.unmarshalFromFile(...)` to types those calls already return. The casts are redundant clutter and hide real type mismatches. Remove them so the code reads cleanly and compiles without the noise.

In `getLatestComit`, the code casts `pkg.getContentProvider()` to `IVersionedContentProvider`. It also casts the result of `unmarshalFromFile(Commit.class, vcFile, false)` to `Commit`. Both casts are now probably redundant. The content provider accessor on these versioned model objects likely returns `IVersionedContentProvider` directly, and `unmarshalFromFile` is probably generic in the class it is given. The same pattern repeats in the package promotion, migration, find-packages, admin console, commit and export code, so the cleanup should cover all of them together.

I am dropping the casts rather than adding new typed helper methods. The typed signatures already do that job, and extra wrappers would only duplicate them. I need to confirm the return types really are that narrow. If so, behaviour does not change, because the method reads the latest child directory's `vc.meta` exactly as before. Some comments mention a cast that can throw, so they should be re-checked. No new test is needed beyond a clean compile and the existing promotion tests still passing.